In the hotel keyword search list, recycled rows sometimes show leftover keywords or stay hidden from a previously bound section. Tapping a stale keyword can fire the wrong action. Each section should show only its own keywords and click behaviour, whatever row it reuses.

Right now onBindViewHolder binds each of the six fixed positions as one section: history, airports and stations, business circles and landmarks, subway, hotel groups, counties. Each section fills some of the eight text slots, tv_text1 to tv_text8, and may hide ll_root or ll_line2. Nothing clears a row before it is rebound. When RecyclerView hands a recycled holder to a different position, any slot that section doesn't touch keeps the old text and old OnClickListener. Any visibility the last section set also sticks.

I'll add a small helper that restores the row's default state and call it at the start of onBindViewHolder. It makes ll_root and ll_line2 visible again, then blanks all eight slots and drops their listeners. The binding code can then hide or fill only what it needs. That beats adding else branches to every section, which is easy to get wrong when sections are reordered. I still need to check whether the sections set any other per-slot state, such as slot visibility or text colour, that would also need resetting. A test should bind a full section, rebind the same holder to a sparse section, and check that the unused slots are empty, have no listener, and that both containers follow the new section.